The task screen's base activity is harder to read than it should be. It casts every findViewById result even though the target types are already declared. Some locals have cryptic names such as rc and lf. The countdown handler's field is called activityRef even though it holds a plain, direct reference. The second parameter of updateSignButton is named enable when callers pass true to mean "already signed". There is also a lint suppression that does nothing. I want this file, along with the related task and benefit-card code, to say what it means with no change in behaviour, so future edits don't misread the sign-button and timer logic.

Right now initViews looks up every view with an explicit cast: FixRefreshLayout, RefreshView, ProgressBar, RecyclerView, SlidingPageBeanLineLayout and MyViewPager. The fields and locals already declare those types, and findViewById probably infers its return type generically in this build, so the casts are only noise. The locals are named poorly. rc is the sign-day grid and lf is the LayoutInflater. clRoot exists only so it can be handed to ActivityUtils.setTopPadding. Nothing here is broken. The cost is that each line takes longer to read than it should.

Two names actively mislead. TimerHandler keeps its activity in a field called activityRef, which reads like a WeakReference. The class comment already says it holds a direct reference, and handleMessage dereferences it directly to check signGift and call refreshCountdown. So the name contradicts both the code and the comment. The second parameter of updateSignButton is called enable. In TaskActivity, though, (true, true) produces a disabled "已签到" button, so true actually means the user has already signed. Anyone who trusts the name gets the logic backwards.

My approach is purely cosmetic. I drop the casts on findViewById and rename rc to signList, lf to inflater and activityRef to activity. I rename the parameter to signed in both the base method and the TaskActivity override, along with the doc comment that refers to it. I pass findViewById(R.id.cl_root) straight into setTopPadding. The casts on inflater.inflate stay, because inflate returns a plain View and the RecyclerView methods need the narrower type.

I also remove @SuppressLint("NotifyDataSetChanged") from handleMessage, and the android.annotation.SuppressLint import goes with it. That method never calls notifyDataSetChanged itself, so the suppression probably guards nothing. If refreshCountdown does call it, any warning should appear at that call site, and I still need to check that no new lint warning shows up there.

I considered going further and turning TimerHandler into a real weak reference, since that is what the old name hinted at. That would change behaviour and lifetime, and this pass is meant to be readability only. So I am making the name match what the code already does rather than making the code match the name.

Parameter renames don't affect overriding, and dropping casts doesn't change runtime types. A layout mismatch would still fail with a ClassCastException, just at the assignment rather than at the explicit cast. The same style pass applies to BenefitCardActivity, BenefitCardAdapter and TaskActivity. In those files it covers redundant casts and names like inflate and str. It replaces the magic numbers 4 and 0 with View.INVISIBLE and View.VISIBLE, and renames the item flags task and taskFlag to done and received. Those renames touch the bean, so every reader of those fields needs updating too.

A test should confirm that behaviour is unchanged. The screen should inflate without cast errors, cardReceive should start disabled, and the sign grid should still use three columns. A timer tick after stopTimer clears signGift should still be ignored. updateSignButton(true, true) should still show the disabled signed state.